The playlist manager services mix up how they write the same values. The shared-preferences mode is given as a bare 0 with a comment explaining it means private. The default playlist age is written variously as a raw millisecond literal or as a day constant times one. The disable value is written as a cast zero. This is a readability cleanup: each of these should use the named platform constant or an idiomatic literal, with no change in behaviour.

In this service, readStatus and saveStatus both open the prefs file with getSharedPreferences(SP,0). One of them carries a comment saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. The load branch of onHandleIntent falls back to DateUtils.DAY_IN_MILLIS*1 when the max-age extra is missing. The "*1" adds nothing, and plain DateUtils.DAY_IN_MILLIS reads better. Both spellings give the same values: MODE_PRIVATE is 0 and the day constant is the same number of milliseconds. Stored prefs and the staleness check therefore behave exactly as they do now.

The sibling playlist managers need the same treatment. Several hard-code 86400000L and must import android.text.format.DateUtils before they can use the day constant. A few pass (long)0 in createLoadIntent, which reads more cleanly as 0L. I keep the existing comments about one-day defaults and zero disabling the check, because they stay accurate. The other managers not yet looked at probably need the same sweep. A test would pin down two things: an intent without the extra still treats a file older than a day as stale, and a load intent with 0 accepts a file of any age.